The dialog classes expose their lazily looked-up views through public fields with a `$delegate` suffix, such as `logoImage$delegate`. These names are awkward to read and to reference from listener classes. The fields should carry plain names matching the view they hold, with unchanged behaviour.

Right now `PrivacyLogoClickListener.invoke` reads the dialog's logo view twice through `this.dialog.logoImage$delegate.getValue()`. The first read swaps the image to `R.drawable.privacy_checked`. The second keeps a reference for posting work through the view's handler. The field is a public `Lazy` on `PrivacyDialog`. Its `$delegate` suffix is an odd, hard-to-read name that leaks into every caller. The fix is a plain rename, so the lazies, their lookups and the null checks all stay exactly as they are.

The rename has to land everywhere at once. `PrivacyDialog` renames all of its lazy fields, including `logoImage`, `agreeButton`, `exitButton` and `linkColor`. `VipDialog` and `FirmGoToDialog` get the same treatment. Every listener and finder class that reaches into those fields must follow, or the build breaks. Some of these are probably in files I still need to check. A plain rename won't clash with a getter, since these are fields and `getLinkColor` keeps its name. No new test is needed beyond compiling. Clicking the logo should still switch the image even while the view is detached and `getHandler` returns null.